The `fadeUntil` field on `Marker` is misnamed. It does not control a fade. It marks the end of the one-second window in which a kind 19 marker plays its glow animation. Rename it so its name says what it does and readers stop looking for fade logic.

Today `Marker` keeps a `long fadeUntil`. For kind 19 the constructor sets it to `gameTime + 1000L` and builds a `Weapon` animation. The draw code then updates and positions that animation only while `fadeUntil` is still ahead of `world.gameTime` and the world is not busy. The comment there already calls this the "kind 19 glow", and nothing in that path fades or changes alpha. The name promises behaviour that isn't there, so I'm renaming it to `glowUntil` to match the comment and the real effect. I'm not adding a getter or reworking the timing. That would be a bigger change than the naming problem calls for.

The field is package-private, and `Player2` writes it directly. When a dash hits a kind 19 creature on level 16, it re-places the marker and casts to `Marker` to restart the window for another 1000 ms. That write has to change with the field, or the build breaks. I'll still search the rest of the project for other references. Behaviour should stay exactly the same. A check should confirm the glow plays for one second after construction and again after the level-16 dash restart, and never while the world is busy.